The boolean parameter on the flagged getters, such as getTotalDB and getSQLDBInfo, has a misleading name. Here ignoreDefaultValue being true actually routes to the default-producing getter. Elsewhere the same flag is called copy, returnNull, toInt and so on. I want one accurate name everywhere so callers stop misreading what true does.

In this class, getTotalDB(boolean) and getSQLDBInfo(boolean) both return the no-arg getter when the flag is true, and the raw field otherwise. The parameter is named ignoreDefaultValue, which says the opposite of what true does. Across the model classes the same pattern uses a different name per file: copy, returnNull, bVxNull, toInt, isJavaClass, b. One of these carries a comment apologising for the mismatch. The cause is just naming, not logic.

I'm renaming the parameter to useDefault, consistently, rather than inverting the condition. Flipping the meaning would silently break every caller that passes true today. A rename of a parameter doesn't touch the signature's type or behaviour, so callers compile unchanged. The other model classes with this overload get the same rename, and comments that mention the old name, like the copy one in CatalogmediaListResp, need updating. A test should pin that true returns the defaulted value and false returns the raw field, which may be null.